The disk-backed sorted solution sequence builder leaves files behind. With the default constructor it creates a fresh temporary root, but that root is never removed: not after the built sequence is released, not when nothing was added, and not when the builder is closed unused. If writing a solution fails, or building the tree fails, the partial data stays on disk, and after a failed build nothing else will clean it up. Every path should release what the builder put on disk, including the temporary root it created itself, but never a root a caller passed in.

Today the builder keeps a root, mRoot, and creates a data directory, mDir, under it on the first add. Cleanup only ever targets mDir, and only in close when the builder has data and was not built. build sets mWasBuilt before doing anything, so once build is entered close does nothing. That leaves several leaks. The temporary root from Files.createTempDir is never removed. An empty build returns SolutionSequences.emptySorted() and leaves the root. A failed mBuilder.build() throws without closing mCloser or deleting anything. A failed add closes the closer but keeps the directory.

The root cause is that the builder does not know whether it owns its root. So I record that in a flag set by the constructor that takes only a comparator, after it delegates. A small helper then picks the directory to delete: the whole root when the builder owns it, otherwise just mDir. I pass that same directory to the SortedDiskSolutionSequence. Releasing the sequence then removes the temp root too, not just the subdirectory, without the sequence needing to know about ownership. I could instead always delete mRoot. But a caller-supplied root may hold other data, so deleting it is not acceptable. The flag keeps the two cases apart.

Edge cases. Build with no adds deletes an owned root before returning the empty sequence. Close before any add, and before build, deletes an owned root. A failed build now closes mCloser, swallowing its error, and deletes the data in a finally, because close will not run cleanup after mWasBuilt is set. The failed add path deletes mDir, not the owned root. That is probably fine: the close branch that handles existing data (likely keyed on mBuilder being non-null) still removes the whole owned root later. I still need to check that branch's condition.

Tests should check these cases. With the default constructor, the temp root is gone after closing the built sequence, after an empty build, and after close without adds. With a caller-supplied root, the root survives while the data directory is removed. A build that throws from the tree builder leaves no data directory behind.